The socket transaction manager still calls the old group-based ThreadManager methods and the old MLog.log call. The rest of the library has moved to a thread pool that tracks tasks per owner, with readable logging names, so this class needs to match. It should run its work and cancel it through that same pool.

Right now IMSocketTransactionManager submits its socket task with executeInGroup(task, currentGroup). onReset cancels it with cancelGroup(currentGroup, true). The run loop logs every transaction's request through MLog.log. ThreadManager now exposes execute(task, owner) and cancelTasks(owner, mayInterrupt). It tracks tasks in a WeakHashMap keyed by owner, and the rest of the code uses MLog.debug. The fix is to point this class at those methods. I pass currentGroup as the owner. That is how IMHttpTransactionManager is being changed, and it lets a reset drop exactly this manager's pending work.

One edge case. cancelTasks removes the owner's list before cancelling, so a reset followed by a new send starts a fresh list. Because the map holds owners weakly, currentGroup has to stay referenced while a task is running. It is held in a field, so that holds here. Each call to execute also prunes finished tasks from the owner's list.

A test should check that after onReset the submitted task reports cancelled. It should also check that a later send still runs.